The helpers in StartApp that set up the host device (a signed install with a debug certificate and Wi-Fi giving no MAC address) and that store a logged-in account can only be used from StartApp's own package. Tests elsewhere need the same setup without copying it.

StartApp has two package-private static helpers. host() uses RuntimeEnvironment's Application and prepares a debug keystore named lingai-debug.p12 in java.io.tmpdir if it does not already exist, so the app looks signed the way Android's build tools sign a debug build. storeAccount(json) builds an Account, inserts or replaces it through the account DAO of LingAiApplication.getInstance2(), and records its id under lastLoginAccount in SharedPrefs, as a login would. Test classes outside StartApp's package cannot call either one, so they would have to duplicate the setup, and copies would probably drift apart.

I am making both methods public and leaving their bodies alone. Moving them into a new shared utility class would also work, but widening access is smaller and keeps existing callers as they are. One thing for callers to know: host() reuses the keystore file in tmpdir when it is already there. Since the behaviour does not change, the useful check is that a test in another package can call host() and storeAccount() and ends up with the same device state and last-login account that StartApp's own tests get.